The request helpers have names that hide what they do. The method that sends an encrypted post to any endpoint is called as if it only checked an account, and the others are just as misleading. Call sites, including test support, should read plainly without changing any behaviour.

Today loadServices in the test support reproduces the home screen's start-up requests through helper.checkAccount. These are the personal home grid (getGrszsyyy), the catalogue by terminal role, and the recommended services, and the test asserts that each returns true. None of these has anything to do with checking an account. The same helper name is used for every encrypted post in HomeFragment, AllItem and ServiceListPresenter. Its siblings are just as vague: checkAccountWithFlag, verifyCode, verifyUser, and the presenter's setTerminal, which actually logs an event. A reader cannot tell the transport from the call. I would rather rename the helpers outright than add aliases beside them, because two names for one call would keep the confusion alive. The same goes for the token builder, whose current name ends in "Plain". I will adopt its new name everywhere it is used.

This is meant as renaming only. Every caller has to move in step: the fragment, AllItem, the presenter, MineTabTest and this helper, plus any other places a project-wide search turns up. The endpoints, bases and argument order stay as they are. I still need to confirm that the renamed token builder produces the same body as before. The existing assertions are what should pin this down. Each of the three loadServices calls must still return true against the same paths. The tab tests that rely on them should still see the home services loaded after login.